The journal screen crashes when its days info or journal items hold no value yet, such as on the first full rebind. Both values are force-unwrapped there. Until the data arrives, the calendar and journal list should simply skip their update instead of throwing.

Right now `executeBindings` in `FragmentJournalBindingImpl` fetches `daysInfoGetValue` and `journalItemsGet`. Whenever their dirty masks are set (0x38 for the calendar, 0x32 for the items), it force-unwraps them with `!!`. A full rebind sets those bits even when the LiveData has not emitted, so `!!` throws. I will guard each block so it also requires the value to be non-null. Smart casting then gives the adapter a non-null list without `!!`. I am not substituting an empty list, because clearing the adapter's list would add a redraw the data never asked for. Skipping leaves the adapter as it is until a real value arrives.

The calendar still redraws on every non-null emission, even an equal one, as its comment says. Other binding classes use the same `!!`-on-dirty-mask pattern and need the same guard, with any comments that say "must hold a value" updated to match. A test should run a full rebind with both values unset and expect no crash and no adapter call. A later emission should still update both adapters.